In lists, thumbnails loaded by ImageLoader2 can show the wrong picture once views are recycled, and the shared bitmap cache is read and written from more than one thread without coordination. Each ImageView should only ever show the image it currently asks for, and cache access should stay consistent under concurrent loads.

Right now putBitmap writes into this.cache with no locking, while the loading path checks containsKey and then calls get(...).get() as two separate steps. If another thread changes the map between those calls, the get can return null and the chained .get() throws. Downscaled entries use the path plus "256256" as their key, and that keying should stay as it is. My fix is to take a lock on this.cache for both the put and the lookup. The lookup becomes a single get into a local SoftReference that I null-check, so no gap is left between check and fetch. I still need to check whether cache is read or written anywhere else in the file, because those spots need the same lock.

The wrong-image problem comes from setImage. It sets the bitmap without checking that the view still wants this path. A recycled ImageView gets a new tag, but an earlier async load can finish later and overwrite it. I'll have setImage apply the bitmap only when str equals imageView.getTag(). The loader sets the tag before it looks up or loads, so a cache hit still passes this check. A test should load path A, re-tag the view to path B, let A finish, and assert that A does not replace B. It should also hit the cache from several threads while putBitmap runs and check that nothing throws.